DrawerActivity is full of bare numeric arguments to Android framework calls. It passes 16 to setDisplayOptions, -1 to the action bar layout params, 5, 3 and 1 for bottom sheet states, 1 as a Toast duration and 8 for view visibility. The code comments even have to say things like "state 5" and "state 3" to explain what happens. A reader has to know the framework values by heart to follow the sheet's open, close and drag handling. The activity should express these values in readable framework terms, and its runtime behaviour should stay exactly as it is.

Today DrawerActivity sets up its custom toolbar with `new ActionBar.LayoutParams(-1, -1)` and `setDisplayOptions(16)`. It drives its bottom sheet entirely with integers. It starts the sheet at `setState(5)`. The callback turns a report of `newState == 1` back into `setState(3)`. Back checks `getState() == 3` and then sets 5. Both response handlers close the sheet with 5. Failure paths toast with a duration of 1, and the success path hides `btn_sale` with `setVisibility(8)`. The comments around these calls talk about "state 5" and "state 3", which shows how opaque the numbers are.

None of this is a functional bug. The cost is readability and the risk of a wrong edit. Someone changing the sheet logic has to know that 5 means hidden, 3 means expanded and 1 means dragging. Nothing in the code stops a typo like 4 from compiling. The fix is to name each value with the framework constant it already equals. For the action bar those are `ActionBar.LayoutParams.MATCH_PARENT` and `ActionBar.DISPLAY_SHOW_CUSTOM`. For the sheet they are `BottomSheetBehavior.STATE_HIDDEN`, `STATE_EXPANDED` and `STATE_DRAGGING`. The Toast duration becomes `Toast.LENGTH_LONG` and the visibility becomes `View.GONE`. These constants are compile-time ints with the same values, so behaviour is unchanged by construction.

I could instead define local constants in the activity, or wrap the sheet transitions in small helper methods like open and close. Local constants would just duplicate framework names and could drift from them. Helpers would be a real restructuring of logic I'm not asked to touch. Using the framework's own names is the smallest change that carries the meaning. It is also what other classes are getting in the same sweep: SplashActivity moves to `Gravity.CENTER` and `View.GONE`, and the toast and snackbar listeners move to `Toast.LENGTH_LONG`, `Toast.LENGTH_SHORT` and `Snackbar.LENGTH_LONG`. The same applies to the broker text reset. The `(CharSequence)` cast on the string literal is redundant, so I'll drop it while I'm there. It still resolves to the same `setText(CharSequence)` overload.

I have to map each number carefully rather than by pattern. 1 means dragging in the sheet callback but LENGTH_LONG in `Toast.makeText`, so each occurrence needs its own context. The -1 arguments are the action bar's layout params, so MATCH_PARENT is correct there. I'll check that `BottomSheetBehavior`, `Toast` and `View` are already imported; they are used in the file, so they probably are. The comments that still say "state 5", "state 3" and "state 1" will read oddly next to named constants. They should probably be reworded to say hidden, expanded and dragging. Beyond this file, the remaining bare literals elsewhere in the project probably deserve the same pass. Any file that gains a constant like `Gravity` needs the matching import.

Edge cases are minimal because the values are identical. The one behavioural subtlety worth keeping intact is the drag lock: a drag report immediately forces the sheet back to expanded. That pins the sheet open until Back or a response handler hides it. The guard in Back must still compare against expanded so that Back only closes the sheet when it is open and otherwise falls through.

A test should assert the sheet's lifecycle rather than the literals. The sheet is hidden after setup. A drag while expanded leaves it expanded. Back while expanded hides it, resets the broker text to "کارگزار خود را انتخاب کنید", unchecks `checkbox_sale` and dismisses the dialog. A failure response hides the sheet and shows a long toast with the model's message. A success response on the report screen hides the sheet and sets `btn_sale` to GONE.